The password screen's two network calls, for setting a first password and for changing an existing one, are hard to read and maintain. The reactive chains, the response access and the JSON serialization use short method names such as w5, I3, o0, r5, a() and D(), so it is unclear what thread work runs on, how the subscription is bound to the activity lifecycle, or what is serialized. These calls should use the libraries' descriptive method names, matching other screens being cleaned up the same way. Behaviour must not change.

Both setPassword and modifyPassword build the same chain on a FansDataRepo call. They pick a scheduler with Schedulers.e() and AndroidSchedulers.c(), bind to the activity's DESTROY event with bindUntilEvent, and subscribe a ResponseSubscriber. Inside onNext, response.a() is the HTTP body. It is null-checked, then its success flag is read. On success, setPassword marks ThemeConfig.currentUser with is_set_password = 1, serializes it with new Gson().D(user), saves it through SettingsUtils.saveUserJson, calls ThemeConfig.updateUser and finishes. modifyPassword only shows a toast and finishes. The logic is fine. The names just hide what each step does.

From how each call is used, I read them as the standard operations. w5 is subscribeOn with the io scheduler. I3 is observeOn with the main-thread scheduler. o0 is compose with the lifecycle transformer. r5 is subscribe, a() is body(), and Gson's D is toJson. The same mapping fits the other screens in this cleanup. I'll use those names directly rather than add wrapper helpers. A shared helper for the scheduler and lifecycle boilerplate would be a larger refactor, and it would mean a new abstraction in a change that should be a plain rename. I'll leave the lifecycle event reference com.trello.rxlifecycle.android.a_2.DESTROY as it is, even though its name is also unclear. Replacing it with ActivityEvent, as EditProfileActivity does, is a separate step that still needs a look at what BaseActivity's bindUntilEvent expects.

The edge cases have to stay exactly as they are. A null response or null body returns early. A body with success false shows nothing and keeps the screen open. The user JSON must still be saved before updateUser and finish run. A test should pin this down. A successful set-password response should mark the user as having a password, persist it and close the screen. A modify success should toast and close. Null or failed responses should leave the activity open, and the request should run off the main thread with callbacks delivered on it.